The clue hint panel in island.logic no longer builds against the rest of the project. It still uses the old text helper class and the LanguageManager type. Its constructor also expects a PuzzleBoard, while the callers now pass the shared engine base type. Other screens and dialogs are moving to one shared string-building utility and one Check class. The clue panel should follow them. The hint text it produces must stay exactly the same: item keys, the German case-4 endings, the "and" joins and the path step directions. Players should see no difference.

Today ClueLabelBuilder builds its localisation keys and display text with two helpers from text.TextUtil. `builder(key)` starts a builder from one string, and `builderWith(text, " ")` starts one from a string plus a separator. Each call then appends and calls `toString()`. The class already imports util.StringUtils and uses its `concat` for the "_case4" key suffix, so two helper families are mixed in one method. The other files moving in step are IslandSelectScreen, HelpDialog, PathClueView, ShapeMeshBuilder and BaseEngine. IslandSelectScreen and HelpDialog are dropping their own variants (`builderOf`, `joinedBuilder`, `newBuilder`, `Format.join`, `indexSuffix`) in favour of the varargs `StringUtils.builder(Object...)` and `StringUtils.concat(Object...)`. Once TextUtil is gone, this file stops compiling.

Moving to the varargs `builder` is the obvious choice. It appends every part in order, so `builder(text, " ")` gives a builder holding the text followed by one space, and `builder(key)` gives one holding just the key. That is what the old call sites clearly meant. I am not adding another wrapper such as a dedicated "with separator" method. The separator is just another part, and one entry point keeps the helper small. The append chains after each call stay as they are, so the key shapes stay the same. The item key is still the prefix followed by `gesPoint.itemValue`. The path direction still gets the "clue_path_step_before_and" word between the x and y parts, then the absolute y count and "up" or "down".

Two type references need updating as well. The constructor takes a PuzzleBoard model, but PathClueView now holds a BaseEngine and constructs this class directly in `postClick`, where it used to create a ClueDialog. So the parameter becomes BaseEngine. I should check that every member this constructor reads from the model actually exists on BaseEngine. In the path-structure branch a local is declared as LanguageManager and assigned from `this.app.languageManagerRef`. That field's type is now FirebaseEngine, so the local has to match or the assignment fails. The name is unclear for what is plainly a translation lookup, but I am keeping `getLocalizedString` calls unchanged and only fixing the declared type. The unused LanguageManager and TextUtil imports go, and FirebaseEngine is imported instead.

On edge cases, the new `builder` appends each part the way StringBuilder appends an Object, so a null localised string would come out as "null". The old helper's handling of null probably needs a quick look to confirm nothing depended on different behaviour. The `Math.abs(range.y)` argument is appended after the builder is created, not passed through varargs, so it is handled as before. The German case-4 branches only fire when both `de` and `case4` hold. `addAnd` takes priority over the case-4 ending in the first method, and that ordering does not change.

Beyond this file, every caller that passes a PuzzleBoard into this constructor has to pass a BaseEngine. Any remaining references to ClueDialog need to point here. Other TextUtil users elsewhere must also be migrated before the old class can be deleted, and that still needs a search across the project.

A test should pin the exact output strings. That means the item key built from the prefix and item value, with and without the "_case4" suffix. It also means the text with " " plus the "clue_and" translation appended, and with the case-4 ending for one item versus both items. Finally, a path direction with non-zero x and y should contain the before-and word followed by a trailing space and then the y count with "up" or "down".